Profile and team screens now share one base view model, and the profile data it exposes has been renamed. The overflow menu on another member's profile must still hide read mode and show the appointment entry when that member is blocked, and do the reverse otherwise.

Right now, for `ProfileType.OtherMember`, the popup menu reads `fragment.viewModel.profileBasicInfo.value?.profileAccess`. It uses `isBlocked` to toggle `menuAction_viewProjectReadMode` and `editAppointment`. After the refactor the fragment reaches its model through `getViewModel()`, and the loaded data sits in the base's `basicInfo`. The access field on `ProfileBasicInfo` is now `access`. The observer already reads `basicInfo.access`, so this listener is the remaining reader of the old names.

`basicInfo` probably has a general type, because the team model uses it too. So I cast the value to `ProfileBasicInfo?` before reading `access`. A nullable cast keeps the not-yet-loaded case working. When the value or its access is null, the two items keep the visibility set in the menu resource, as the comment says. I keep the visibility rules the same and also need to add the `ProfileBasicInfo` import.

A test should cover three cases for another member's profile. A blocked member hides read mode and shows the appointment entry. An unblocked member does the reverse. Missing access leaves the resource defaults.